In AddFriendActivity, the search field's plate background is cleared with a bare numeric literal, 0. That hides the intent: a reader has to recall that zero means fully transparent ARGB. The code should state plainly that the plate is made transparent, with no change in how it looks.

Today the code reaches into friendSearchview by reflection, reads the private "mSearchPlate" field and calls setBackgroundColor(0) on that view. The whole thing sits inside a try/catch that prints the stack trace on any exception. The zero works because it is an ARGB int with alpha 0, meaning fully transparent. That meaning is not obvious at a glance, though, and a reader could take it for black or for "no change."

I'll pass Color.TRANSPARENT instead, which is the constant for the same value, and add the android.graphics.Color import. Behaviour is identical, so the reflection, the field name and the exception handling all stay as they are. I'm not widening this into swapping the reflection for a public API; that is a separate concern. There is little worth testing here beyond confirming that the search plate still has no visible background.